If the watch disconnects while the "more settings" screen is still waiting for the watch's language reply, the screen stays open instead of closing. It should close the moment the watch drops, as it already does once loaded, so users aren't left on a stale page.

The more settings screen already closes when the watch disconnects. The existing test, rowsFollowTheFunctionTableAndTheScreenClosesWhenTheWatchDisconnects, covers that once the rows are built from the function table. But opening the screen from the devices tab (the moreBindAv row) starts a language read, command 0x0210. While that read waits for an answer, a dropped connection probably goes unnoticed, because the disconnect handling is likely wired up only after the read completes, or the pending read swallows the state change. I'll have the screen watch the connection from the moment it opens, instead of adding a timeout on the read, which would only hide the problem.

The test binds the watch and makes 0x0210 get no answer so the read hangs. It taps moreBindAv, opens the screen, drops the connection, settles 500 ms and asserts the activity is finishing. The late reply path also needs a look so it doesn't touch a finished screen.